The face/emoji grid adapter opens an asset stream for every cell it renders and never closes it. Scrolling the grid therefore leaks stream handles. Each asset stream should be released once its image is decoded, and the current behaviour on a missing asset should stay as it is.

In getView of FaceGVAdapter, the code calls BaseApplication.getContext().getAssets().open("p/" + list.get(position)) inline. It passes the result straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every bind of a grid cell leaves an open asset stream behind. The GridView rebinds cells constantly while the user scrolls, so the leaked streams pile up.

I'll move the open into a try-with-resources header. The stream then closes automatically after decoding, and it also closes if setImageBitmap throws. That is shorter and less error-prone than an explicit finally with a null check and a nested close. The existing catch of IOException still handles a missing asset. An exception from the open, or from the automatic close, lands in that same catch. The comment notes that the text is still set after the catch, and nothing about that code needs to change. The only other changes are importing java.io.InputStream and adding a comment that the asset stream is closed once decoded. A test should check that the stream is closed after each bind, including when the asset is absent.